Portal pages that use the member tag show whichever member's details are named by the memberId query parameter, so anyone, even an anonymous visitor, can view another member's information. Only managers should see other members; everyone else should see only their own, and anonymous visitors nothing.

Right now MemberTag takes memberId straight from the request. It falls back to the session's loginUser only when that parameter is missing or empty, and it returns EVAL_BODY_INCLUDE without data only when that fallback finds no login. So a supplied memberId is honoured for anyone. I'll read loginUser up front and take the own-info branch whenever there is no memberId, no login, or the user's getUserType() is not "manager". That way an anonymous request carrying memberId hits the existing early return, and a normal member passing someone else's id quietly gets their own record. I prefer this to rejecting the request because pages that already pass memberId, including a member's own id, keep rendering.

In TagsTest, the anonymous request should carry memberId set to the real userId, and the test should assert that the member div comes out empty. The existing wallet, judged/permitted and view assertions stay as they are.